Revoked-certificate entries in a CRL may legitimately carry no extensions, but indexing such a CRL currently fails with a NullPointerException. Likewise, looking up the revocation reason of an extension-less entry crashes instead of reporting no reason. CRLs with bare entries should load normally: the entry should have an empty extension list and no reason code.

Right now the CrlEntry constructor takes crlEntry.getExtensions() and iterates over getExtensionOIDs() on it without checking for null, and its javadoc even states that an entry without extensions throws NullPointerException. The static getReasonCode does the same, calling getExtension(X509Extension.reasonCode) directly on the result of getExtensions(). The extensions field on a CRL entry is optional, so getExtensions() probably returns null for those entries, and both paths fail on any real CRL that contains them.

I'll treat a null extensions object as "no extensions". In the constructor, iterating over an empty OID array when extensions is null keeps the loop unchanged and leaves this.extensions as an empty LinkedList. In getReasonCode, a null extensions object makes ext null, so the existing null check already returns a null reason. I'll rewrite the constructor's javadoc to say that the extension list comes back empty. Tests should build a CRL entry with no extensions and check two things: construction succeeds with an empty extension list, and getReasonCode returns null. Entries that do have extensions should behave exactly as before.